The activity code is full of leftover noise that makes it harder to read and maintain. It has redundant casts on list indices and literal values, a double semicolon, a cast on the Gson result that draws an unchecked-cast warning, and bare magic values where the platform has named constants, such as 0 for a typeface style, -1 for a denied permission and raw permission strings. I'd like this cleaned up across the activities so they read clearly and compile with fewer warnings. Behaviour must stay exactly the same, with no change to layout, data handling or permission flow.

In the preview activity, the code that reads download.json casts the result of Gson's fromJson to ArrayList<HashMap<String, Object>>. The type comes from a MapListTypeToken. Because that type is a java.lang.reflect.Type and not a Class, fromJson is generic in its return. The explicit cast adds nothing except an unchecked-cast warning, so assigning straight to downloads lets the compiler infer the type. The corner radii array fills a float[] with values cast to int, which are then widened back to float. Plain literals give the same values: zeros for the top corners and 25 for the bottom ones. In the adapter, every items.get((int) _position) casts a value that is probably already an int, since the call compiles without narrowing. That cast is noise.

The other activities have the same patterns, and I'm fixing them together. The download activity has the same Gson cast and position casts, a stray double semicolon, and a typeface style of 0 that should be Typeface.NORMAL. The admin activity compares checkSelfPermission to -1 and builds requests from permission strings. PackageManager.PERMISSION_DENIED and Manifest.permission constants say the same thing by name. That file also needs the two imports, and its float casts on 15 become 15f. I'm keeping the != PERMISSION_DENIED comparison rather than switching to == PERMISSION_GRANTED. The two are equivalent for the values the API returns, but keeping the original form keeps this a pure readability change. The comment that explains -1 no longer makes sense, so I'm cutting it to the intent.

Removing the Gson cast has one edge case. A generic inferred return still erases at runtime, so a malformed file fails the same way as before, either in Gson or later on use. No behaviour changes. If download.json holds a JSON null, downloads still ends up null and size() still throws, exactly as today. I'm leaving that alone because the goal here is cleanup only.

There is no new logic to test. What I need to confirm is that the project compiles with fewer warnings and behaves identically. The preview content background should keep square top corners and bottom corners rounded by 25. The list should load the saved downloads and show names and icons. The admin screen should request both storage permissions when they are missing and style itself when they are granted. A quick check on a device with and without download.json covers it.